The phone-call listener tracks whether it paused the stream in a boolean named `playstate`. That name suggests "is the player playing," but the flag actually records whether the listener itself stopped playback for a call. Rename it so the name matches what it means. Behaviour must stay exactly the same, so that resuming after a call remains easy to reason about.

In `CallsCatcher`, the `PhoneStateListener` stops `DubstepService` when the call state is RINGING or OFFHOOK and `ServiceInterface.isPlaying()` is true, and it sets the flag at that point. On IDLE it restarts the service only if the flag is set and `afterCallPlayPref` is enabled, then clears the flag. The doc comment already says the flag is set when this listener stops playback and is cleared only when it restarts it. The name `playstate` contradicts that and reads like a mirror of the player's state. I'm renaming the field to `mStoppedByCall`, which fits the `m` prefix already used on `mContext`. I'm not rewriting the logic.

The rename has to cover every use: the field, the IDLE check and reset, the RINGING/OFFHOOK set, and the comment on the shared branch that mentions the old name. There are two edge cases to keep. A later event in the same call must not touch the flag, because `isPlaying()` is already false by then. The flag also stays set after a call if the preference is off. Both should behave exactly as they do now. A test would check three things: a call during playback followed by IDLE with the preference on restarts the service once; no restart happens with the preference off; and no restart happens if nothing was playing. The headset receiver's local variable is being renamed along the same lines.